Validating an Adempimento document crashes in three situations instead of producing a result. It crashes when AttoEsenteRegistrazione is missing. It crashes when PresenzaDenuncia is absent and the FormatoFile check runs. It also crashes whenever a Negozio is looked up by id. Validation should finish in all of these cases: missing values should not stop the run, and the id lookup should find the matching Negozio.

The exemption check calls equalsIgnoreCase on the result of getAttoEsenteRegistrazione(). When the element is missing, that call fails with a NullPointerException. Flipping the comparison to "0".equalsIgnoreCase(...) avoids the failure. With the flip, a missing value counts as "not 0", so the non-exempt block (setTestoAdempimento, setModelloDue, and so on) does not run. I should confirm that is the intended handling of an absent flag.

In checkFormatoFile, both branches dereference presenzaDenuncia without checking it. I add a null guard to each condition. An absent PresenzaDenuncia then raises no A045 error, which matches the comment that only the value "1" requires FormatoFile. The second branch stays safe after the guard: a null formatoFile with PresenzaDenuncia "1" is already caught by the first branch.

The Negozio lookup by id casts each element of enm directly to Negozio. The collection it walks probably holds DatiNegozio entries, so the cast throws a ClassCastException. Each DatiNegozio carries its own negozi via getNegozi(). I need to iterate those inner elements and compare id against each Negozio's getId(), returning the first match. The method's fall-through after the loop stays as it is. I still need to verify that every element of enm really is a DatiNegozio and that getNegozi() never returns null.

Tests should cover a few cases. A document without AttoEsenteRegistrazione should validate without an exception. One without PresenzaDenuncia should produce no A045. PresenzaDenuncia "1" should yield A045 when FormatoFile is missing or not txt, and no A045 for "TXT". The lookup should find a Negozio that sits inside the second DatiNegozio.